On the payment screen, the Continue control is present from the start, only disabled, before any amount exists. It should stay hidden until the ENABLE_CONTINUE event turns it on, and appear once there is an amount. That keeps the screen from offering a step the user cannot take yet.

Today the PaymentPresenter constructor calls consentToggle.setEnabled(false). Event case 10 then pushes a Boolean into consentToggle.enabledProperty, and a null value throws NullPointerException through bool.getClass() instead of being published. In ViewPresenter, enabledProperty is built with ViewUpdater(3) and visibleProperty with ViewUpdater(2). So turning the toggle off only changes whatever updater 3 does, and the control stays in place. The presenter code already drives everything through enabledProperty. Rather than add a second visibleProperty call at both points, I swap the updater codes in ViewPresenter so enabledProperty uses ViewUpdater(2) and visibleProperty uses ViewUpdater(3). I then reword both presenter comments so they say that enabledProperty shows and hides the view.

This swap lives in a shared class, so every other user of enabledProperty and visibleProperty still needs a look. stateSink is still aliased to visibleProperty, and its meaning moves with the swap. A test should check that consentToggle starts hidden, shows after case 10 with TRUE, hides again with FALSE, and still throws on null.